The team logo loading in WorldCupMatchItemWidget calls Glide's request builder through unclear single-letter methods that do not match the library's documented API. It should use Glide's named calls, keeping the placeholder, cropping, no animation, full disk caching and bitmap target, so the code builds and stays readable.

Today the bitmap request chain after load(url).asBitmap() calls d(placeholderResId), h(), g(), a(DiskCacheStrategy.ALL) and b(...) with a SimpleTarget<Bitmap>. The names are unclear and do not belong to Glide's public request builder, so the code probably fails to compile against the real library and says nothing about its intent. I can map most calls from their arguments. d takes the placeholder resource id, so it is placeholder. a takes a DiskCacheStrategy, so it is diskCacheStrategy. b takes the target, so it is into. The two no-argument calls, h and g, are the least certain. I read them as centerCrop and dontAnimate, which fits a round crest that is cropped and shown without a fade, but I want to confirm that the rendered logo still looks the same.

I am keeping the call order and the onResourceReady body with its radius calculation as they are. Only the builder names change. Other places in the project that load images through the same short names probably need the same cleanup, and I still need to look for them. A check should confirm that the widget builds, shows the placeholder while the image loads, and hands a centre-cropped bitmap to the target.